Text styles taken from the theme's type scale are declared as `Painter` even though they describe typography, not drawing. The dialog title style and similar typography values should carry a proper text-style type. Then type-checking reflects their real meaning and callers stop relying on a misleading, wrongly-named type.

In ComposeDialogContent, the title style comes from the `titleStyle` field of the `TypeScale` consumed through `TypeScaleLocals.LOCAL`. It is held in a local typed as `Painter` and then passed as the style argument to `TextViews.text`. Across the project the typography fields and helpers are moving from `Painter` to `TextStyle`. This includes the static styles in `TextStyles2`, `TypeScale`'s `titleMedium`, `body()` and `caption()`, `ResultSlot`, and `copy`/`create`, which move onto `TextStyle`. Once `TypeScale.titleStyle` is a `TextStyle`, a `Painter` local no longer matches. So the local's declared type has to follow.

I only change the variable's type. Wrapping or converting the value would just hide the mismatch the rename is meant to fix. The call, its flags, colour and weight stay the same. Probably `TextViews.text` also needs its style parameter declared as `TextStyle` to compile, and that still needs a look. There is no runtime behaviour to test. Compiling cleanly and keeping the dialog title rendering the same is the check.